The play/pause overlay layer no longer matches the reworked player-controller and video-layer APIs used across the feed video UI, so it won't build. Update it to the current contracts, keeping its full-screen play/pause toggle and elapsed-time pausing working as before.

Today PlayPauseLayer2 takes a PlayTimeManager, asks the controller isPlaying() as a method, stops playback through setPlaying(false) and overrides getLayerName() as a function. The controller and VideoLayer contracts have moved on: FeedVideoUiLayer already reads isPlaying as a property and stops playback with pause(false), so this layer has to follow. I'll take an ElapsedTimer for the play-time argument, read controller?.isPlaying, call controller?.pause(false), and expose layerName as an overridden property whose getter returns the simple class name. I'm passing false to mirror the feed layer; what that flag means is unclear to me and still needs a look at the controller.

The behaviour should otherwise stay put. A null controller still counts as not playing and takes the play branch. The playing branch still swaps in completeImageResId and calls playTimeManager.pause(), which means ElapsedTimer must offer pause(). Every place that builds this layer has to pass the new timer type, and that still needs checking. A test should check two things. A click while playing pauses the controller, shows the complete image and pauses the timer. A click with no controller goes down the play branch.